In the region picker popup, the fourth-level tab does nothing when tapped, so a user cannot go back to change a fourth-level choice. Even when that branch runs, it loads the wrong list. Tapping the fourth tab should reopen the fourth-level options for the chosen third-level item.

The constructor registers the popup as click listener for the first three tabs and the confirm view, but never for fourthTab. The onClick branch for R.id.mTextFourth therefore never fires. That branch also has a second bug. It sets level to 4 and calls dataSource.getItems(4, fourthTab.getText()), passing the fourth tab's own label as the key. By the pattern of the other levels, the items of a level are keyed by the parent selection, so the key should be the third tab's text. I keep fourthTab's text as the current selection passed to adapter.update, so the chosen entry stays marked.

The fix is two small edits: register fourthTab's listener, and pass thirdTab's text as the lookup key. A test should tap the fourth tab after picking all four levels. It should confirm the list shows the children of the selected third-level item, with the current fourth item marked, and that the tab backgrounds update.